Log tags from LogUtils sometimes name the wrong class, method or line. On some runtimes the stack trace carries extra frames before the logging helper's own, so the tag points somewhere other than the real caller. Tags should always name the code that called the logging method.

Today buildTag takes Thread.currentThread().getStackTrace()[4]. It assumes the stack always holds the same frames, in the same order, from the top down to the caller: the runtime's getStackTrace frame, buildTag, printLog, the public wrapper, then the caller. The existing comment already warns that a change to that chain moves the answer. The deeper problem is the top of the stack. A runtime may put its own frames there (for example VM-internal frames before Thread.getStackTrace), so index 4 lands one or more frames too high and the tag names a LogUtils method or some other method. Bumping the constant would only fit one runtime.

So I'll find the caller by class name instead. I skip frames until the first one whose class is LogUtils, then skip every LogUtils frame after that. The next frame is the caller. This holds whatever number of runtime frames sit on top and however many helper layers LogUtils adds. It also stops breaking when someone restructures printLog.

Edge cases: if the caller is itself LogUtils, those frames get skipped too. That seems fine. Frames of nested or lambda classes carry other class names (such as LogUtils$1), so they would count as the caller. That is worth checking. The loops assume some caller frame follows the LogUtils frames. Calls into the logger always come from outside the class, so that probably holds.

A test should log from a known method and assert that the tag names that class, that method and that line number, through each public wrapper.